When a monitor is added to a server that is not reachable yet, its default statistics never show up in the monitors chart on the test's monitor page. Right now the chart is given the defaults once, at the moment the monitor is created, before the monitor has any statistic variables. If the server only answers later, for example during a run, the chart stays empty for that monitor. The defaults should appear as soon as the monitor first connects and has statistics, and they should be added only once so the chart gets no duplicates.

Today onMonitorCreated in LoadUIMonitorPageView checks that the notification belongs to this project. It then refreshes monitorsList for the server and calls monitorsChart.addDefaultStatistics with the server id and monitor id straight away. The comment I want to put there states the premise: a monitor's statistic variables are made when it first connects. So for a server that is not answering yet, that call runs while the monitor has no variables. I expect it adds nothing, and nothing calls it again later when the server comes up.

I'll take the Monitor from the notification and listen for CollectionEvent on it. I'm assuming statistic variables being added fire that event, which still needs a quick check against the Monitor implementation. In the handler I'll call addDefaultStatistics only when getStatisticVariableNames() is non-empty. An AtomicBoolean makes sure that happens once, because each later collection change would fire again and the chart would get duplicates. getAndSet also covers the case where the event arrives on another thread while the UI thread runs the same check. I'll also run the handler directly with a null event after the list refresh. An already-connected monitor then gets its defaults at once, as before, and an unconnected one waits. The handler never reads its event argument, so null is fine.

I considered polling or hooking into the server-updated notification, but the monitor's own collection event is the direct signal that statistics exist. One thing to watch is that the listener is never removed. It does nothing once the defaults have been charted, but the monitor-deleted path may need to detach it; that is worth a look. addDefaultStatistics might also need to run on the Swing thread if the event fires elsewhere. A test should create a monitor with no variables, confirm the chart gets nothing, then add variables and confirm the defaults arrive exactly once, even after more collection events. It should also confirm that a monitor that already has variables is charted at creation.